This product list file in app.product.ui3 imports Composer, ComposableLambdaImpl, the FunctionN interfaces and Unit from project-local packages. They should be the real Compose runtime and Kotlin types, so the code agrees with what the lazy list and Compose APIs actually expect.

Right now the file pulls Composer from app.util, ComposableLambdaImpl from app.collections, Function1 through Function4 from a bare functions package, and Unit from ui.foundation. It already uses kotlin.jvm.internal.Intrinsics, Lambda and LazyListScope from androidx.compose.foundation.lazy. So the lambdas it builds and hands to the list scope are typed against aliases, not the interfaces Compose and Kotlin define. I will point each import at its real home: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions.Function1 through Function4, and kotlin.Unit.

I am not renaming uses in the body, because the simple names stay the same and swapping imports is enough. app.collections.ComposableLambdas stays for now because it is a separate helper, and I am not sure it has a real counterpart. Sibling files in app.product.ui3 and app.packageform need the same fix so that lambdas passed between them have one type. What needs checking is that the file compiles and that the header, product rows and dividers still render against the Compose runtime.